The touch-handling parameters in the card piles are named inconsistently from one class to the next, with names like click/success/reset, add, srA/c/forceNewGame or plain z, z2, z3. They all carry the same three flags: press down, release up and double press. As a result, the pile's deal logic reads wrongly, calling a release a "failed click". Every layer should use the same clear names, with no change in behaviour.

The same three booleans travel from the slot dispatchers (StackSlot, BoardController, ListStage's scroll) into tryMove and acceptMove, and then on to the game's tryMove, which receives only the second flag. In this pile, tryMove is declared as (x, y, click, success, reset) and acceptMove as (target, add, click, success, temp0, temp1). Reading by position, the old "success && !reset" in tryMove and "click && !success" in acceptMove both mean "released and not a double press". The comment, however, describes it as a failed click, which is misleading. I am renaming the parameters to down, up and doublePress, and the points to startPoint and endPoint, so that they match CardSlot.dispatch, MoveRules, BoardView and CardStack. I am also rewriting the comment to say what the condition actually checks. I am keeping the conditions themselves as they are, so the rename cannot slip in a logic change.

Renaming an abstract or interface parameter does not break callers in Java, but each override should follow the new names so that readers can match arguments by position. A test should pin down that the behaviour is unchanged. A release that is not a double press on a non-empty pile deals a card. A press alone or a double press does not deal. An empty pile falls through to super.acceptMove, which hands up to the game.